When Fragment2's view is destroyed, the post-list (tiezi) request it started keeps running. The code that is meant to cancel it never touches the real request. A result can then arrive for a view that no longer exists. On leaving, the in-flight request should actually be cancelled.

Today onDestroyView in Fragment2 does mAppWorker.new tiezi() and cancels whatever that returns. That object is a brand-new AsyncTask that was never executed. Its status is PENDING, so the check passes and cancel(true) runs on a task nobody started. The request launched in the fragment's request method through mAppWorker.tiezi(mConfig) is never referenced, so it is never cancelled. The cause is that AppWorker.tiezi returns void and throws away the task it executes.

I'll have AppWorker.tiezi return the executed task. In Fragment2 I'll keep that task in a field, mTieziTask, and have onDestroyView use it. The existing null and FINISHED checks stay. Fragment1, MonthBoardFragment, TodayBoardFragment and MainHomeNewFragment use the same `new` pattern, so they get the same treatment together with their AppWorker methods. I don't want to look the task up through the worker. setCallback runs after execute and the worker is rebuilt on each request, so a field per fragment is simpler.

This also handles one edge case. If the request method never ran, mAppWorker would be null and the old code would throw. Now the field stays null and the null check skips the cancel. If the request runs more than once, only the most recent task is held, which is probably enough here.

A test should destroy the view while the request is pending and check that the started task reports isCancelled. It should also destroy a view that never sent a request and check that nothing throws.